The quiz5 interstitial callback extends an unclear base class, c_2, and overrides methods named e, g and k with an a_2 error type. Its purpose can't be read from those names. It should read as the standard Google Mobile Ads full-screen content callback, with the same behaviour on show, dismiss and show failure.

Right now Quiz5InterstitialCallback extends androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). e and g only log dismissal and show failure. k clears quiz5.rewardedAd before the next load, so a spent ad isn't shown again. The names don't say any of that. Each method maps onto a FullScreenContentCallback event: e is dismissal, g is show failure with an AdError, and k is shown. I'll extend FullScreenContentCallback, rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and import AdError. The bodies stay exactly as they are.

The sibling callbacks for quiz2, quiz4, quiz6, quiz7, quiz8, carclass and the rewarded-ad callback need the same treatment, so they should change together. Any code that calls e, g or k directly still needs a look. None of these methods in this class carry @Override. That's worth adding, so a signature mismatch fails to compile rather than leaving a dead method. A test should check that rewardedAd becomes null once the showed callback fires.